Success snackbars are styled in many different ways across the app. Screens use `style.SnackbarColor.SUCCESS.color`, `SnackbarColor.GREEN.color`, `ui.SnackbarColor` or `MessageUtil.SUCCESS` variants, and they import from different packages. The same success message can therefore look different from one screen to the next. All success snackbars should get their style from one shared source so they look and behave the same everywhere.

In the promo product add fragment, both the save result and the delete result call `showSnackbar(binding.viewParent, info, 1500, SnackbarColor.SUCCESS.color)`, using `SnackbarColor` from the `style` package. Other screens use a `SnackbarColor` from `ui`, a GREEN constant, or various `MessageUtil.SUCCESS.*` accessors. There is no single authority for the success style, so screens can drift apart and helper imports stay tangled.

I am routing every success snackbar through `message.MessageUtil`. This fragment will call `MessageUtil.successType()`, and the `style.SnackbarColor` import is replaced with `message.MessageUtil`. Some other screens will pass `MessageUtil.SUCCESS` directly. Both forms come from the same class, and `showSnackbar` probably needs an overload or a parameter type that accepts them; I still need to check that. The 1500 ms duration and the 1750 ms navigation delay stay as they are, so the existing timing comments remain correct. A test should confirm that both the save path and the delete path show a snackbar with the success style, and that `onSubmitSuccess` still runs.